BaseViewModel is now generic over its view state and error state. ApproveWebsiteViewModel and its sibling view models still extend the raw type and import ViewState and UseCaseExecutorKey from old locations, so they no longer compile. Bring ApproveWebsiteViewModel in line with the new contract.

ApproveWebsiteViewModel extends BaseViewModel with no type arguments and imports ViewState from sl and UseCaseExecutorKey from qa1. BaseViewModel now takes a view-state and an error-state type parameter, and the shared ViewState and ErrorState live in app.valranor.contract. So the class has to supply BaseViewModel<ViewState, ErrorState>, import both types from there, and drop the old sl.ViewState import. The use-case executor provider is keyed by a coroutine scope. I alias kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey in the import instead of renaming the constructor parameter type. That keeps the constructor signature as it reads today and matches what the sibling view models do.

InitialViewState still comes from sl. initialState() returns it typed as the new ViewState, so I need to check that InitialViewState actually implements app.valranor.contract.ViewState. The other torrenix view models need the same change, and any callers that build these with a provider lambda should be checked against the CoroutineScope key. A compile check, plus a test asserting initialState() returns InitialViewState, should cover this.